The message jobs tests only cover an ordinary user reading a system message. Nothing checks that a factory account can do the same job. A factory signed in with its own phone number should open the message tab of its main screen, see its messages listed, tap a notice among them, and get the detail page showing that notice's full text. Without a test, this path for factory users could break unnoticed, because it runs through different screens from the user flow.

The existing test in MsgJobsTest signs in a regular user. It opens a system message through SystemDelActivity and checks the content against a fixed Chinese string. Factories reach their messages through a different route. FactoryMainActivity has a bottom menu, and its fourth tab, index 3, holds FactoryMsgSystemFragment, whose RecyclerView is backed by a BaseQuickAdapter of MsgBean. I want a second test that follows this route for the factory account 13800000007, the same one the other factory tests sign in with.

The list can hold several kinds of messages, and I only care about a notice. So I scan the adapter data for an entry whose getMsg_type() is "notice" instead of assuming it sits at row 0. That keeps the test stable if the ordering of seeded messages changes. If no notice is found, the index stays -1 and the tap fails. That is acceptable, because a missing notice is a real failure. For the expected text I use the tapped bean's own getContent() instead of hard-coding a string, so the test checks that the detail page shows what the list item carries. This needs an import of MsgBean.

The steps are these. Switch the tab and wait for the fragment with Screens.await. Wait until the adapter has data. Tap the notice row with Screens.tap. Catch the opened SystemDelActivity with SignIn.openNext. Wait for tvContent to fill, then assert that it equals the notice's content. The waits matter because both the list and the detail load asynchronously.